Callers read saved preferences such as "lang", "city" and "device_token" through a helper named `Prefs.getString2`. The trailing "2" suggests a second variant that does not matter to anyone reading the call sites, and it makes lookups harder to read and find. The accessor should have a plain, conventional name, with the same behaviour at every caller.

In this click handler, picking a state reads the "lang" preference up to three times through `Prefs.getString2`. It compares the result against "en", "hi" and "mr" to choose which sorted city list `dataStore` returns, then shows the first city in `cityText`. The same call pattern appears across the app: settings language selection, state and city pickers, tips loading, the weather task reading "city", and registration reading "device_token". I want a pure rename of the accessor to `getString`, with no change to how values are stored, looked up or compared. So the branch structure and the fall-through when "lang" matches none of the three codes stay as they are.

Because this is a rename of a shared static helper, every caller has to move together, or the build breaks. That includes files beyond the ones I'm editing by hand, so I'll search the whole project for `getString2`. I also need to check whether `Prefs` already has a `getString` with different semantics, such as a different default or a different store, before merging the names. A test should confirm that, for each saved "lang" value, the same state and city lists are produced as before.